The turn-advance and winner-selection logic in GameViewModel uses local names that are confusing or misleading: playerIndex_val, luckyChamp, and sameWinnerSpacing, which is actually a count of players sharing the top score. Rename these locals so the code says what it does and is easier to maintain. Game behaviour must stay exactly the same.

In advanceTurn, the current player's index is read into playerIndex_val. That underscore-suffixed form clashes with the project's camelCase style and reads like a typo. If that index is below the last index, the code moves to the next player, sets the navigation to RoundEnd and returns. In the winner block, the player with the highest totalPoints is held in luckyChamp. There is nothing lucky about it. The number of players whose totalPoints match that score is held in sameWinnerSpacing, which has nothing to do with spacing. The rule itself is sound and the comment states it: a name is set only when there is a single top score above zero, and a tie or an all-zero board leaves _winnerName empty. I'll use currentPlayerIndex, topPlayer and topScoreCount, names that match that comment.

This is a pure rename, so every comparison and branch stays the same. That includes the strict greater-than check against playerLastIndex, the greater-than-zero threshold, and the count-greater-than-one tie test. I won't restructure the logic at the same time, so the change stays easy to review. These are local variables, so no other code refers to them, though any other file edited alongside this should be checked for its own use of similar names. Tests should pin down the current behaviour: a unique top scorer above zero is named, a tie at the top leaves the name empty, and all zeros leave it empty.